The `rollHits` method in `GameBoard` works out football match goals, but its parameters, locals and doc comment talk about attackers, crews, hits and an "ignore bonus". That wording misleads anyone reading or calling it. The names and comments should describe what the method really computes: goal chances driven by each side's style, plus a home-side bonus goal. Behaviour must not change.

At present `rollHits` caps its first two int arguments at 5. It then rolls two shots, each succeeding when `Math.abs(random.nextInt() % (2 + cap))` is zero. It adds one more when the two capped values match and the boolean is set, and clamps the total at zero. All of this is described in combat terms: `attackerCrew`, `defenderCrew`, `ignoreBonus`, `hits`. The method is really used for goals, so the first value is the scoring side's style, the second is the opponent's style, and the flag marks the home side. "ignoreBonus" is the worst of these because it reads as the opposite of what it does: when true, the bonus is granted. I'll rename to `ownStyle`, `otherStyle`, `home`, `ownOdds`, `otherOdds` and `goals`, and rewrite the Javadoc and inline comments to match.

I'm keeping the method name `rollHits`. Renaming it would mean touching every caller, and this change stays within one file. Callers pass arguments by position, so renaming parameters can't break them. The arithmetic stays exactly the same, including the odd detail that capping makes 7 against 9 count as equal for the bonus. A test should pin the current behaviour with a seeded `random`. It should check that the result lies between 0 and 3. It should also check that the bonus appears only when the capped styles match and `home` is true.